In the order list, when the user quickly changes the filter, the search text or the tab, answers to earlier requests can arrive after the newer one. A stale answer then replaces or extends the list, so the rows no longer match what is selected. Only the answer to the latest choice should shape the list, and any load-more footer must still stop spinning.

Right now the list-loading function in OrderListViewModel resets pageIndex to 1 on a refresh, fills the shared orderListReqEntity, and sends the request. The ResultObserver's onSuccess then advances the page counter and merges or replaces the rows without checking anything. Nothing ties an answer to the choice it was requested for. So when two refreshes are in flight and the older one lands last, it wins, and a load-more that belongs to the old list appends to the new one. Cancelling the earlier call would mean touching the network layer, so I'd rather tag each call instead. I keep a private counter that goes up only on a refresh, capture its value when the request is sent, and in onSuccess drop any answer whose value no longer matches. A load-more captures the current value without bumping it, so it is dropped only once a later refresh has started. When I drop a load-more, I still call onLoadMoreSuccessComplete(false), so its footer doesn't stay in the loading state.

A test should apply two filters one after the other and check that the list shows only the rows for the final filter. Separately, the filter helper in OrderJobsTest needs to wait until the drawer has fully closed after tapping 确定. The open drawer lies over 筛选, which the next filter call taps.